Logging throughout the app calls `Logger2.a(...)`, a name that says nothing about what it does and makes call sites hard to read or search. Every log call should use a descriptive name, `Logger2.log`, with the same arguments and output as today.

In ACItemSub, the two loops over `categories` log each entry. One calls `Logger2.a` with a single message. The other passes a tag, "ACMyInfoStudent", plus a message. The same opaque `a` is used across many classes, including UrlPagerAdapter, ACCrop, WXPayEntryActivity, ExamLocalSerializer, CustomizeMessage and ACEvaluateList. Those calls cover single-string, tag-plus-string and bare-exception forms, so the renamed method has to keep all of those overloads. I am renaming the entry point rather than wrapping it or keeping `a` as an alias. A parallel name would leave two ways to log, and the unclear one would linger.

This is a pure call-site rename. The arguments stay exactly as they are, including the odd "ACMyInfoStudent" tag inside ACItemSub, so log output should be unchanged. Logger2 itself and every other caller have to switch in the same step, or the build breaks. After the switch, a search for remaining `Logger2.a(` calls should come back empty, including fully qualified ones like `com.evvelio.alibx.Logger2.a`. Compiling is the main check. A quick run should also confirm that both overload forms still reach logcat.